Two timing problems on the player screen. First, after the user leaves the player with the back button, the progress updater keeps running while music plays and keeps writing the elapsed time and progress bar into a screen that is closing. Second, when a sleep timer is set again while an earlier countdown is still running, both countdowns keep redrawing the timer label. The two fight each other and the display flickers between two values. Only the live screen should update, and only the most recently set timer should drive the countdown.

The progress runnable started by startProgressUpdates reposts itself as long as PlayerService.player is non-null and PlayerState.isPlaying is true. Leaving the screen does not change either of those, because playback continues in the service. So after the user presses back, the runnable keeps setting the progress bar and labels on an activity that is finishing. The simplest stop is to also require !isFinishing() in the repost condition. That avoids hunting for a stored Handler to cancel, and it still lets a later startProgressUpdates call resume updates as before. I'll update the comment to list closing the screen as a stop condition.

The timer chain has a similar cause. updateTimerDisplay posts a 1000 ms runnable that recurses while PlayerState.timerEnabled stays true. Setting a new timer through refreshTimerDisplay starts another chain, and the old one never notices, so two chains redraw the label. I'll store the deadline of the latest timer, now + miliseconds, in a field on the activity from refreshTimerDisplay. Each tick compares its own finalTime to that field and returns silently when they differ. Comparing deadlines avoids keeping references to Runnables. A stale chain returns before reaching the else branch, so it doesn't touch stopTimer's visibility either. The edge case is two timers with an identical deadline. That is practically impossible because it needs the same sum of now and duration, and even then the chains would draw the same value.

Tests should pin that after back is pressed and the looper idles past a tick, the elapsed-time label keeps whatever was written to it while playback is still on. The same isFinishing guard belongs in the splash screen's delayed navigation, so backing out of the splash doesn't open home.